When a user connects, the log says "User X connected from X:host", with the user name repeated where the host and port should be. The message should show the user name followed by the real host and port, so admins can tell where connections come from.

MessageBundle, which implements Translator, fills a map from message keys to display text. Most entries use the same placeholders as their key. The entry for "User {0} connected from {1}:{2}." does not. Its text reads "User {0} connected from {0}:{1}.", so the user name is printed twice, the value in {1} lands where the port belongs, and {2} is never used. I fix it by making the text use {0}, {1} and {2} in the same order as the key. The caller probably passes user, host and port in that order, since the key names three slots. Changing the caller's arguments would be the wrong fix, because the key already states the contract.

A test should format this message with three distinct arguments and check that each one appears exactly once, in key order. A similar check across every entry, making sure each text uses the same placeholders as its key, would catch slips like this one. I also want to look at the neighbouring entries for the same kind of mismatch.